The preference entity exposes many names for the same few members. The login date, the licence key, the password, the secret question and the login-enabled switch can each be read or written through several differently named methods, in both English and Portuguese, and callers pick among them at random. This makes the code hard to read, hides what a call actually touches, and lets meanings drift apart. Each of these members should have a single accessor name, and every caller across the app should use it. Behaviour must not change.

Today the preference class wraps its real accessors with a set of one-line aliases. getDataLogin and setDataLogin forward to getDateTimeLogin and setDataHoraLogin. getLicenceKey and getUserKey both return getChaveLicenca. setLicence, setLicenceKey and setLicense all call salvarLicenca, and setUserKey calls setChaveLicenca. getPassword and getPasswordHash return getSenha, and getSecretQuestion returns getQuestion. isLoginEnabled and isActive read isLoginAtivo, and setPasswordEnabled, setPinEnabled and setSecurityEnabled all write setLoginAtivo. Two aliases carry extra meaning only in their comments: isOcultarValores says the widget hides values whenever a login is set, and setTrialStartDate stores the trial start as the login date.

I remove every alias and leave the Portuguese accessors as the only names. I could keep the aliases and mark them deprecated, but then they stay callable and new code keeps using them, so I would rather rewrite each caller once. The backup settings screen, the Drive restore task and the login screen move to getChaveLicenca, salvarLicenca, setChaveLicenca, setDataHoraLogin, getSenha, setLoginAtivo and getQuestion. In the same pass, calls to DatabaseUpdater.update and DatabaseUpdater.migrateDatabase become DatabaseUpdater.updateDatabase. The callers of isOcultarValores and setTrialStartDate need the most care. They should call isLoginAtivo and setDataHoraLogin directly. Because the explanations in those comments disappear with the aliases, a short note at the call site is probably worth adding. I still need to check the widget and the trial-counting code for every remaining use. The odd pairing of getDateTimeLogin with setDataHoraLogin stays as it is. setNomeUsuario and the notificationTime accessors are unchanged.

Since the aliases only forwarded calls, the compiler is my main safeguard, and the build must pass with no alias left anywhere. Tests should confirm that the PIN check still compares against getSenha. Turning the login off from the login screen should still clear the flag isLoginAtivo reads. A restore should still store the login date through setDataHoraLogin and save the key through salvarLicenca with the same arguments as before.